The label button's restart lambda, TextLabelRenderer, stores and accepts its modifier as the opaque `n0.l_2` type. That makes its signature hard to read and out of step with callers. It should use the project's readable modifier type, as the other composable renderers do.

Right now TextLabelRenderer keeps a public final field typed `n0.l_2`, and its constructor takes a parameter of that same type. It only stores the value and later passes it back when it recomposes. The name `n0.l_2` tells a reader nothing. The renderers beside it (SectionRenderer, LevelsButtonContent, ColorRenderer, CellGridRenderer, LabelRenderer) and LevelScreens are being moved to the `modifier.Modifier` interface. If this class keeps the old type, the field, the constructor and the call sites disagree.

So I import `modifier.Modifier`, retype the field and retype the constructor parameter. The other fields and the constructor assignments stay as they are. I don't add an adapter or a cast, because every value that flows in already comes from code that now produces `Modifier`.

The recompose body, which I can't fully see here, still needs a look. Wherever it hands `modifier` to the label-button composable, that callee should now accept `Modifier`. The constructor callers also need checking: they must pass a `Modifier`. A compile of the module would catch any leftover `n0.l_2` uses.